NotThemeFragment keeps its WebView in an instance field, yet the view is only used while onCreateView builds the page. The field makes the fragment hold a reference it doesn't need. The WebView should be scoped to where it is used, with no change in behaviour.

At present the fragment keeps a private WebView field, fills it from R.id.webView in onCreateView, and then sets it up there: JavaScript is turned on and, when the host is MainActivity, a CountInterface is registered as "INTERFACE". This code only needs the view inside that method. A field also outlives the view itself, so the fragment can end up keeping a stale WebView around. I'd rather turn it into a local than null it out in onDestroyView, since nothing should need it later.

I'm making the local final because it is probably captured by anonymous classes or lambdas further down, perhaps the SwipeRefreshLayout refresh listener or the CustomWebViewClient setup. I still need to check the rest of the file for any other method that reads the field, such as back-navigation handling, because removing the field would break those. There is no behaviour change to test beyond the page still loading and refreshing as it does now.